The mall cart test only checks data: that two lines load, what the total is, and that settling is refused. It says nothing about whether the screen actually shows the goods name, the edit control, the total and the 结算 button, or whether the purchase tab's list is visible. A layout fault could leave these off-screen or at zero size and the test would still pass. The test should catch that.

Today the test drives CarMuchFragment through its adapter and clicks. It reads the total_price TextView but never asks whether that view, or any other, really takes space on screen. Other tests in this round gain a visibility check through AppLauncher.hidden, which returns an empty string when every view passed in can be seen. I will use the same helper here, so that a failure names the hidden view instead of only flagging a boolean. After the cart lines load, I assert it is empty for tv_goods_name, edit, total_price and go_account. The note beside it records why this should pass: the tab strip leaves the pager its room.

For the purchase tab, I switch pages with setCurrentItem(1, false) instead of setCurrentItem(1). A smooth scroll would probably leave the page mid-animation when the layout is checked, and the visibility check on expanded_listview would then depend on timing. Once ll_bottom is GONE, I check that expanded_listview is not hidden, and I keep the existing group-count assertion of zero. The AppLauncher import is needed. Whatever layout fixes make these checks pass live in files I still need to look at.